In the staff detail editor, the date picker's wheel stops at 2025-01-01, so users cannot pick any date after that. With that date now reached or past, current and future dates for staff records can't be entered. The picker should allow dates far into the future.

In EditStaffDetailActivity the date picker is a CusPicker. Its range starts at 1970-01-01, ends at 2025-01-01 and always opens on 2019-01-01. The comment above it says the same. The end bound is hardcoded, so dates later than that fixed day can't be picked, and that now blocks normal use. I'll move the end to 2099-12-31. That is far enough out that it won't need bumping again, and I'll update the comment to match. I could compute the end from the current year plus a margin, but a fixed far-future bound is the smallest change. It also keeps the deterministic style of the other calls.

The start bound and the opening selection of 2019-01-01 stay as they are. The picker still doesn't open on the field's current date. That is a separate behaviour and I'm not touching it. Day 31 with month 12 is valid, so the bound itself is fine. A test or manual check should confirm the wheel scrolls to 2099-12-31 and that a date such as 2026 is accepted.